The Robolectric tests for the driver app each pass their own hard-coded timeout to Host.idleUntil. Select-car, more-service and order-detail tests use 10000, and the rescuing tests use 8000 or 5000. That makes the waiting budget uneven and hard to tune. When one flow runs slower, for example on a loaded machine, some tests give up early while others wait much longer than they need to. I want every one of these waits to share a single, centrally defined limit, so it can be adjusted in one place and the suites behave the same way.

Today every wait in these tests goes through Host.idleUntil with an inline millisecond count. In the select-car test that count is always 10000. It covers the home screen showing "[豫A 12345]", the list adapter holding more than two rows, the activity finishing after a plate is tapped, a dialog exposing tvPrompt or tvCarNum, the server's listening set containing driver "9", and the rlShow panel becoming visible. The more-service and order-detail tests also use 10000. The rescuing tests use 8000 in their setup helpers and 5000 in several assertions. The numbers differ for no visible reason, and each is a separate magic constant.

The need is consistency and a single point of control. All of these are conditions on an asynchronous round trip to the in-process test server followed by UI updates, so they probably warrant the same upper bound. A shared constant on Host, which I'll call Host.WAIT, lets that bound be raised or lowered once. It also keeps new tests from inventing yet another figure. Most assertions wrap idleUntil in assertTrue, and idleUntil returns as soon as the condition holds. A generous common limit therefore only costs time when a test is already failing.

I could instead give idleUntil an overload with a default timeout and drop the argument. But the call sites already pass a number positionally, and keeping the explicit argument makes it obvious at each site that a bounded wait is happening. Replacing the literal with a named constant is the smallest change that keeps idleUntil's signature intact. I still need to define WAIT on Host and pick its value. Whether it should be at least the current 10000 is something to decide there. The rescuing waits that used 5000 or 8000 will then wait up to whatever WAIT is.

Edge cases: a few calls, such as the one in home() and in the order-detail fromList helper, ignore idleUntil's return value and rely on the following assertEquals or an adapter call to fail. That behaviour stays the same; only the bound changes. Shortening the limit anywhere could expose flakiness in the slower dialog and finish checks, so the value should not drop below what those flows need.

While in the rescuing test, there is a time-display check that reads tv_time, idles 3000 ms and reads it again. The first read can land before the order reply has set the server's elapsed time. I want a short idle of about 1000 ms before taking the "before" reading so a tick has shown that value first. That's a separate small fix, but it belongs with tightening the timing assumptions.

Other test files that call idleUntil with literals need the same substitution, and I should search the tree for remaining numeric timeouts. No assertion text or condition changes, so the tests keep pinning down the same behaviour. The plate switch still posts change_truck_id=6 with truck_id=5 and replies "切换成功", and the empty-company case still shows "请在管理端添加救援车辆" with the list GONE. Running the whole suite afterwards should show they all still pass under the shared bound.